On the host, the "显示密码" (show password) button should display the local-only hotspot's password in the status text, so a user pairing manually can join the hotspot. Credentials are currently kept on the Bluetooth manager, which is the wrong owner. The test should cover both the SSID and the password.

Right now, when the local-only hotspot comes up, SyncTask2 writes the SSID and password into BluetoothSyncManager.hotspotSsid and hotspotPassword. HotspotRefresher also reads the SSID from nearbyManager. The credentials belong to the host activity, not to the Bluetooth layer. Keeping them on the manager ties the pairing UI to that object's lifetime. It also means the show-password action has to reach through nearbyManager. So I'm moving them onto EnhancedLanSyncActivity as ssid and password and dropping the fields from BluetoothSyncManager. SyncTask2 and HotspotRefresher get updated to match. The show-password handler still needs a look so that it reads the activity's password, and so do any other readers of the old fields.

In the host test, the pairing SSID assertion should now compare against a.ssid. The test then clicks elan_btn_show_password and asserts two things: a.password is non-null, and statusTextView contains it. This pins down both halves: the credentials are stored on the activity, and the button surfaces the password.